The recruit job-type picker misbehaves once the user picks and unpicks tags. After unpicking one of two picked first-level types, the second row can still show another type's children. Unpicking a type leaves part of its count on its tag. Deleting or adding picks can change the children stored on entries already held. When the page reopens with saved picks, choosing a child does not land under the restored parent. I want the counts, the second row and the returned list to always match what the user actually picked, because that list is what the job post saves.

The activity keeps the picks in transmitData. The names of the first-row tags carry counts from map_parent_count, which is keyed by parent name. Second-row picks are recorded under typeBeans.get(currentTab). When a first-row tag is unpicked, the code walks count with an index and calls count.remove(i) on every entry whose id matches the parent. Removing an entry shifts the next one into index i, and the loop then moves past it. With two matching entries next to each other, one survives, so the tag keeps a count after the parent is unpicked. I want to step the index back after each removal so the moved entry is checked too. Walking backwards or using removeIf would also work, but stepping back is the smallest change and keeps the loop as it is.

In the same unpick branch, the first row is re-rendered and chooseTag runs. Then chooseTwoTag runs against typeChildBeans, which still holds whatever parent's children were loaded last. Every other render of the first row rebuilds the second row through addTwoData, so I call addTwoData here too before chooseTwoTag. That way the second row shows the children of the parent that is still shown, not leftovers from the one just dropped.

The held-children problem is aliasing. Each second-level entry added to transmitData gets typeBean.child = transmitChildData, which is the same list every time. A later add changes the child of every entry already held, and so does the clear() in the parent-tag branch. I could try to create a fresh transmitChildData at each point where it is reset. The clear() path, though, relies on it being a single reference, so I would rather give each entry a copy of the list as it stands when the entry is added. The copy is shallow, which is enough, because the problem is the list being shared, not its elements.

For a restored session, the comments assume that the parent's key in map_parent_count was put when its first-row tag was picked. That does not happen when the picks come in through transmitData. The later hunk in the restore path probably has to set currentTab to the restored parent and put its key, so that map_parent_count.get(...).add does not hit a missing list. I still need to check exactly what that path puts, and update the comments on currentTab and on the count add to cover the restored case.

Edge cases to keep in mind: counts are keyed by name, so parents with the same name still share one list. I am not changing that here. Deleting from the third row, through its tv_delete, must not touch the copies already held.

The tests should drive the activity the way the recruit management page does, with transmitData as an extra. The first one picks 编导 and 后期制作 and then unpicks 编导. The second row must then contain 剪辑 and not 摄影. Picking 剪辑 should show 后期制作(2), and unpicking 后期制作 must bring the plain name back. Then it repicks, picks 剪辑, deletes 后期制作 from the third row, picks 调色, and saves. The first held entry, 剪辑, must have exactly one child, with id 11. The second test saves 拍摄, reopens the page with that result, and picks 摄影. The tag must show 拍摄(2), and the second held entry must have id 2 and child_id 21.